The drawer fragments don't agree on where the shared list types live. DrawerAdapter and ListItem are imported from several different packages (ui.list, drawer, adapters, listitem, app.drawer, app.listadapter), and ResultCallback is imported from more than one package too. The location details screen still uses the old Location model and won't build against the consolidated packages. Every screen should point to one canonical home for these types, so the drawer code compiles and stays consistent.

LocationDetailsFragment imports ResultCallback from app.callback and takes DrawerAdapter and ListItem from ui.list. Its ListItem import sits next to its other item types, which already come from ui.listitem. It stores its data in a field typed app.location.Location and sends a ResultCallback<Location> to GetLocationTask. The shared types are being unified: the callback moves to the callbacks package, where it declares onSuccess(T) and onError(ServiceError); the adapter goes to ui.drawer; ListItem goes to ui.listitem. Location details now use Location2 from app.location7. The fix here is to rewrite the imports and change the type in three places: the location field, the anonymous callback's generic argument, and its onSuccess parameter. Keeping them in step matters. If GetLocationTask now takes ResultCallback<Location2>, a mismatched generic won't compile. I still need to confirm GetLocationTask's constructor signature.

I won't leave aliases or wrapper classes in the old packages. The other drawer fragments are moving to the same imports, so one canonical location is simpler. The isActivityActive() guard inside onSuccess stays as it is, so late results are still dropped. I should check that Location2 provides every getter the fragment calls when it builds rows. I also need to see whether any onError override in the anonymous class still matches the interface. The best check is compiling the whole module, plus a test that loading details fills the list from a Location2 result.